In the drive screen, swapping in a new map view leaves the previous map delegate running, so it is never paused or torn down and probably leaks resources. Separately, the service indicator state flips back to hidden on a repeated "show" call, which shifts the results list wrongly. Both should behave correctly.

When the map is rebuilt, the code clears mapContainer and immediately replaces mapDelegate with a fresh one from MapDelegateFactory.create(). The old delegate never receives its lifecycle callbacks, so whatever the underlying map view holds stays alive. I'll call onPause() then onDestroy() on the old delegate before replacing it, in that order, to mirror a normal lifecycle teardown. I should check that the delegate tolerates onPause when it may already be paused, and that onDestroy after removing its view from the container is fine.

The indicator logic has an else-if that only checks serviceIndicatorShown. So when show is true and the indicator is already shown, the first branch fails and the second fires, hiding it and calling onServiceIndicatorHidden. Requiring !show makes repeated show calls a no-op. A test should call the show path twice and assert the recycler gets exactly one shown and no hidden callback, then hide once and see one hidden.